The name-length limit used to validate SQL identifiers (feature layer names, feature/relation/hierarchy table names, attribute names, generated primary-key constraint names, network names, sequence names and workspace names) is written as a bare literal 30 in many separate calls across the data-access code. Nothing ties these checks together, so the rule is hard to find and easy to get inconsistent if the allowed identifier length ever needs to change. I want a single, shared definition of the maximum object-name length that every name check uses. Validation behaviour should stay the same.

Right now every identifier check in ModelDAO calls Util.checkSQLName with a hard-coded 30 as the second argument. That covers the feature layer name, the feature, relation and hierarchy tables from the feature layer metadata, each attribute descriptor's name, and the "pk_"-prefixed constraint names built for the relation and hierarchy tables. When a check fails, the surrounding try/catch wraps it in an NFEIOException with the "validation.sqlName.error" message and the label of whichever field failed. The constraint-name calls are different: they return the checked name straight into the ALTER TABLE string and have no local handler.

The problem is not a wrong result but a scattered rule. The same 30 also appears in JDBCModelIOService for the network name, in JDBCUtils when building the sequence nextval query, and in WorkspaceDAO for the RemoveWorkspace and RemoveWorkspaceTree calls. The comment in ModelDAO already says "Each name is limited to 30 characters", so it is clearly one project-wide rule, yet it lives in many places. If the limit ever has to move, someone has to find every literal, and missing one would make validation inconsistent between entry points.

My plan is to define the limit once as a named constant, MAX_LENGTH_OBJECT_NAME, in NFEConstants, and pass it to Util.checkSQLName everywhere. NFEConstants fits better than a default inside Util.checkSQLName because the value belongs to this model and persistence layer, and the callers all already pass an explicit length. Changing the checkSQLName signature would reach well beyond these files. The constant keeps the value 30, so nothing a user sees changes. The same goal, replacing magic numbers with names, is also why I'm swapping the (byte) 1 edition flags in NetworkDAO for NFEModelObject.EFLAG_EXISTING. I still need to confirm that constant really equals 1 before relying on it.

One edge case: the "pk_" prefix takes up three characters, so a relation or hierarchy table name that is near the limit produces a constraint name that fails even though the table name passed. That behaviour stays as it is, since it only depends on the limit value. I'm not touching the label keys either. "feateLayer.hierarchyTable.label" looks misspelled, but renaming it means also changing the resource bundle, so it belongs to a separate change.

Beyond this file, every class that uses the constant needs the NFEConstants import: ModelDAO, JDBCModelIOService, JDBCUtils, WorkspaceDAO and NetworkDAO, and NetworkDAO also needs the NFEModelObject import. I should search the whole project for any remaining checkSQLName(..., 30) calls, since some likely sit in files I haven't opened yet. I also want to check that NFEConstants is reachable from every package that uses it without creating a circular dependency.

For tests, I want to check that a name exactly MAX_LENGTH_OBJECT_NAME characters long passes and one character longer fails. For ModelDAO, a too-long relation or hierarchy table name should raise NFEIOException with the right field label. A table name that fits but grows too long once "pk_" is added should fail when the constraints are created. Asserting that the constant equals 30 would also catch it being changed by accident.